Nothing in the match-play tests checks pass charging. When the human's focused player has the ball and FIRE is held for a long time, the pass should reach full power, 15, and stop there. We want a test that pins that ceiling so regressions in the power charge show up.

The match-play tests already drive a midlet through the menus and into live play. They press LEFT_SOFT until Device.gameStatus is 4, then press FIRE while CTeam.s_matchState is not 0 to get through restarts. None of them checks how long-press passing works. The behaviour to guard is that holding FIRE while the focus player owns the ball builds CPlayer.s_power, and the build stops at 15. Without that cap, power probably keeps growing or wraps around, and nothing would catch it.

I'll write a new test in the same style as the existing ones. It waits until play is live and CPlayer.s_ballOwner is the same object as CPlayer.s_focusPlayer. It then holds FIRE for 2000 ms, which should be well past any charge time. It waits until the ball has left the passer and asserts s_power equals 15. The readiness wait is generous, 200000, because kick-off and possession are nondeterministic. One edge case is that the ball can be lost before the hold starts. The owner check just before the hold keeps that window small. No production code changes.